The gift-selection fragment depends on helper references whose names say nothing about what they do: a class called k_2 with methods g and b turns a gift into a ClassBean, and the network call for a user's gifts picks its threads through q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell from reading this code what those are. The other gift and integral-exchange screens are being moved to the named libraries at the same time. This fragment should name its JSON and threading helpers plainly while selecting and loading gifts works exactly as before.

Right now GiftsFragment copies the chosen gift into a MyIntegralExchangeResponseBean.DataBean.ClassBean in two places, in the click path and in selectGift. Each one serializes the gift with k_2().g and reads the result back with k_2().b, and only does so when host is not null. It then casts host to NewMyGiftActivity and sets selectedGift. loadGifts calls RetrofitManager.getApiK().getGifts with the cached user id, runs the request on q.a.f0.a.b and delivers results on q.a.x.a.a.a(), and then hands them to a BaseObserver. None of these names says what it is, so anyone reading or debugging the fragment has to look elsewhere to learn that the first is a JSON mapper and the others are schedulers.

From how they are used, k_2 is probably Gson, q.a.f0.a.b is probably the IO scheduler, and q.a.x.a.a.a() is probably Android's main-thread scheduler. The sibling activities, NewIntegralExchangeActivity, NewMyGiftActivity and HistoryActivity, are moving to com.google.gson.Gson, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. I'll use those same imports here rather than add a local wrapper, so the whole gift flow reads the same way. The serializing half becomes Gson.toJson. The deserializing call is still written as b on Gson in both places, and I need to check that it resolves to Gson's fromJson. NewMyGiftActivity already calls fromJson in one spot, but b is still used elsewhere.

The edge cases stay as they are. The null check on host still guards both copy paths, and the cast to NewMyGiftActivity is unchanged. loadGifts keeps the same observer and request, and only the scheduler expressions change, so subscription on IO and callbacks on the main thread should behave the same as before. The old import b.s.d.k_2 goes away and the RxJava scheduler imports come in.

A test should check that selectGift fills activity.selectedGift with a ClassBean whose fields match the gift it was given, and that nothing happens when host is null. It should also check that loadGifts delivers onSuccess2 on the main thread while the request itself runs off the main thread. A plain compile of the fragment is enough to catch the deserializing call not resolving.